Paying from the wallet is unreliable. The screen reads the balance, then overwrites it, and does the same to the company account, so two payments at about the same time can lose one of the updates. The amount charged is read from the text box again after the tap, so editing it mid-payment can change what is paid. The wallet history entry probably never gets written. On devices without mobile or wifi the connectivity check can crash. The periodic check and the balance listener keep running after the screen is closed. Payments should be exact and the screen should stop cleanly.

Right now the pay button checks connectivity and reads the wallet balance once with addListenerForSingleValueEvent. Inside that callback it reads the text box again, subtracts, writes the result with setValue, and adds a history entry keyed by ServerValue.TIMESTAMP. It then reads zcompanyaccount once, reads the text box a third time, and writes z + y back. Every step is a read followed by a blind write. If another payment changes either value between the read and the write, one update overwrites the other and is lost. The walletpay dialog has the same shape, so I plan the same fix there.

The fix is to use runTransaction on both user/<phone>/wallet and zcompanyaccount. I considered ServerValue.increment, but the wallet debit is conditional: it must abort when the balance is lower than the amount. A transaction handler can make that check against the current value and return Transaction.abort(). The company credit needs no condition, but making it a transaction too keeps the two paths alike. I also capture the amount once, from the local a taken at tap time, and use it in both handlers instead of calling findViewById again. Edits made while the network round trip is in flight then no longer change the charge.

The transaction has two edge cases. The first call to doTransaction often sees null because the local cache has no value yet. In that case I return success without modifying anything, so the server rejects it and runs the handler again with the real balance. If the wallet node truly does not exist, the transaction commits null. So onComplete acts only when committed is true and the snapshot exists. For the company account, a missing value counts as 0. The success dialog and the hiding of the input views move into the company transaction's onComplete, so they appear after both writes have gone out.

The history key needs attention. ServerValue.TIMESTAMP is a placeholder map meant to be used as a value, not a child key. Passing it as a key to updateChildren probably throws, and the empty catch around it hides the failure. I switch to the client's System.currentTimeMillis() as a string key. Timestamps from different devices may disagree slightly, but the entry will actually be written. The ServerValue import then goes away, and MutableData and Transaction come in.

Two robustness problems sit outside the payment path. manager.getNetworkInfo(0) and (1) return null when the device lacks that network type, and calling getState() on null crashes. Both the periodic check and the click handler need a null guard, treating a missing type as not connected. The Handler is also a local variable, and the addValueEventListener on the wallet balance is never removed. Both keep firing against a destroyed activity. I will promote handler, walletref and walletlistener to fields and clear them in a new onDestroy, using removeCallbacksAndMessages(null) and removeEventListener.

Tests should pin down several things. Two payments started at the same time must both come out of the balance and both be credited to the company account. A payment larger than the balance must abort and leave both values untouched. Changing the text after tapping must not change the charged amount. A successful payment must create a wallethistory entry. A device reporting null for one network type must not crash. After the activity is finished, the balance listener and the delayed runnable must no longer fire.